The WebView chrome client for the information detail screen, like its sibling listeners, uses meaningless parameter names such as paramString1 and paramJsResult. This makes it hard to tell which argument is the URL and which is the alert message. Readers need names that say what each argument means.

DetailChromeClient holds the InformationDetailActivity and overrides onJsAlert. If the activity is finishing it returns true, so no alert is shown. Otherwise it defers to the superclass. The behaviour is fine, but the constructor argument and the four onJsAlert arguments have placeholder names. A reader has to remember the WebChromeClient signature to know that the second string is the page URL and the third is the message. I'll rename them to detailActivity, view, url, message and result. These follow the usual platform callback naming, and they match the names I'm giving the sibling classes: DetailWebViewClient, DetailDownloadListener, ReloadClickListener and the role card helpers.

This is purely a rename of local parameters. The override signature types, the isFinishing check and the super call's argument order all stay the same, so behaviour does not change. No test is needed beyond confirming that everything compiles and an alert still appears on a live page.